The video activities still call library APIs through short, opaque names: the GSY player callback base `com.shuyu.gsyvideoplayer.f.b` with overrides `C` and `o`, the back-press check `com.shuyu.gsyvideoplayer.c.p`, and `ToastUtils.s`. These don't match the libraries' public API and are unreadable. Update them to the proper public names so the code builds against the real libraries and stays maintainable. Playback, rotation and back-button behaviour must not change.

In UserVideoActivity, the player callback subclasses `com.shuyu.gsyvideoplayer.f.b`. Its first override, `C`, enables `orientationUtils` once playback is ready. Its second, `o`, sends the player back to portrait when it leaves full screen, with a null check. `onBackPressed` asks `com.shuyu.gsyvideoplayer.c.p(this)` whether the press was used to exit window full screen, and the load-failure path shows `ToastUtils.s`. These names are unclear and don't match the documented GSYVideoPlayer or utilcode API. In the library's own terms the callback base is `GSYSampleCallBack`, the two hooks are `onPrepared` and `onQuitFullscreen`, the back check is `GSYVideoManager.backFromWindowFull`, and the toast is `ToastUtils.showShort`.

I'm renaming in place and keeping the fully qualified forms, so the change stays small and the override bodies stay as they are. The `super` calls must be renamed along with the overrides, or they won't resolve. AiCaptureDetailsActivity, MapUserClassifyActivity and BrightKitchenDetailActivity use the same patterns, including `x.a` for empty strings and `k_2` for permissions, so they need the same treatment. Other files probably do too and still need a look. A test should check four things: orientation is enabled after prepare, leaving full screen returns the player to portrait, back from window full screen returns early without finishing the activity, and a failed load shows the "加载失败" toast.